On the tools screen, when live polling is on and the user leaves the activity and comes back, polling does not start again. The live toggle still shows as on, but no new data arrives until it is toggled off and on again. Polling should resume automatically.

Right now onPause calls mainHandler.removeCallbacks(pollRunnable), which stops the poll chain. isLivePoll keeps its value on purpose. The resume path restores the traffic-log switch and calls updateTrafficLogStatus, but nothing posts pollRunnable again. So after a pause the UI says live polling is active while the chain is dead. The fix is in the resume path: right after the existing switch and status restore, post pollRunnable on mainHandler when isLivePoll is true. I prefer this over clearing isLivePoll in onPause, because that would lose what the user chose. I'll also update the onPause comment so it says the restart happens in onResume.

I still need to check one thing. That resume block has to be onResume itself. If it is also reached on first launch, I have to make sure polling isn't started twice. That probably can't happen, since onPause removes pending pollRunnable callbacks before any later resume. A test should cover the full cycle: enable live poll, pause, resume. It should check that polling runs again, that exactly one callback is pending, and that nothing runs when isLivePoll is false.